On the VIP payment screen, a payment method that the server marks as disabled (payStatus "1") can still end up selected by default if it also has isCheck "1". The user then sees a hidden method preselected. A default choice should only ever point at a method that is actually shown.

The current code hides WeChat or Alipay when its entry is missing or has payStatus "1", and forces payType to the other method. It then applies the isCheck preferences unconditionally: if wxPay?.isCheck is "1", payType becomes 0 and setPayState() runs, even when the WeChat row has just been set to GONE. That undoes the forcing. Because the Alipay check runs last, Alipay wins when both are flagged, and that ordering still matters.

The smallest fix is to add a payStatus != "1" condition to each isCheck test, so a preference counts only for a shown method. A null entry is already excluded by the safe call. I am keeping the two separate ifs rather than restructuring into else branches, so the precedence stays the same. The comment needs updating to say "on a shown method". A test should cover a disabled WeChat with isCheck "1" (expect payType 1) and both methods shown with both flagged (expect Alipay).